The workout card composables in this file do not compile. The placeholder refers to colour and brush members that do not exist, and the small card passes the vibration-and-press-scale modifier parameter names it does not accept. The cards should build again, with the placeholder showing a soft light gradient.

Right now WorkoutCardPlaceholder builds its colour list from Color.l and Color.b and hands it to Brush.h. None of these are real members, so the placeholder cannot compile. The intent is clear from the shape of the code: a light grey to a faded white over a 5:3 box. So I use Color.LightGray and Color.White, keeping the .copy(alpha = alpha) on the second colour, and Brush.verticalGradient. The new flow-lines drawing code in the project also uses verticalGradient, so it fits existing style. I am not switching to a horizontal gradient, because nothing here calls for one.

WorkoutCardSmall calls withVibrationAndPressScale with vibrationMode and enable. The modifier's parameters are probably pattern and enabled, and I still need to check its signature. The lock gating (!small.isLocked) and the CLICK pattern stay unchanged. No logic changes, so a build plus a preview check of the placeholder gradient and of a locked card not responding to taps is enough.